Local recording has two reliability problems. When DRM setup throws UnsupportedDrmException, the recording silently stops and never reports an error. When there are several audio tracks, the audio-complete flag is written as soon as the first track reaches end of track. Failures should surface, and audio should count as complete only after every track finishes.

Right now the UnsupportedDrmException catch around the getWidevineSecurityLevel call only prints the stack trace and returns. The recording stalls and nothing reports a failure. I should call markAsFatal with an LrmError, code 4 plus the exception, before returning, the same way other fatal paths report errors. I still need to confirm that 4 is the intended code for DRM problems.

In the progress handler, power == -3L means end of track. At that point the code unconditionally writes the audio complete flag file and calls updateCompleteFlag, then releaseAudio(id). With several audio tracks, the first one to finish marks all audio as complete. The existing comment already says all tracks share one stored progress value. I will guard the flag write with audioSampleSource.size() == 1. That relies on releaseAudio removing the finished track from audioSampleSource, which is probably true but needs a check. It is also why the size check has to run before releaseAudio.

Tests should pin down two things: with two audio tracks, the flag appears only after the second end of track; and the DRM exception leads to a fatal error.